The alerts fragment still declares its unused offer field with the old offer model type. Other fragments are moving to the single DerniereOffresModel for offers. This fragment should follow that consolidation so the app keeps building and uses one model consistently.

In Alertes_fragment the field `offre` is typed as Offre_Model and the class imports it. Nothing else in the lines I'm editing uses it. The same field exists in the agencies, accueil and banque-des-offres result fragments, and those are all switching to DerniereOffresModel. The accueil adapter is also moving to DerniereOffresModel lists. If Offre_Model is being retired, this import would break the build, so I have to change both the import and the field type here too. A narrow type swap is enough.

I could delete the field outright, since it looks unused. But the other fragments keep it and only retype it, so I'll do the same here for consistency. I still need to check whether anything elsewhere in this fragment reads `offre`. No behaviour should change, so the test that matters is that the project compiles and the alerts list loads as before.